Three things misbehave around starting and configuring a game. With a pregame delay set, the countdown can finish too early because its first second is not timed from the moment the game starts. When the player backs out and chooses to restart, the new game still shows the old typed input and console text instead of a fresh waiting screen. Sensitivity seekbars can show one less than the stored value for some fractions, such as 0.53. Each of these should behave correctly and be covered by tests.

In `Game.start()` the state is set to IDEL when the pregame timer is on, but `lastSec` is not reset. The loop compares the current second against that old value, so the first countdown tick can fire at once and a two-second delay ends early. I will reset `lastSec` at the top of `start()`. In the pregame test I will record the time before `play()` and, once `Music.GAME_START` has played, assert that at least 1000 ms have passed. That is a loose lower bound that still catches an immediate tick.

On restart, the `GameActivity` path builds a new `Game`, sets the UI, calls `start()` and `setBombSafe()`, but leaves the input field and console as they were. Calling the existing `clear()` and `update()` there, instead of writing new reset code, reuses whatever the activity already does for a clean screen. The back/restart test will type `CODE + "E13"`, which leaves partial input, before restarting. It will then check that `textView_input` shows `console_empty`, that the console shows `console_waiting_standby_disabled`, and that typing `CODE + "E"` moves the second game to ACTIVE. The console is probably refreshed on a later pass of the game loop, so the standby test should wait for the waiting text with `waitFor` rather than assert it immediately.

In `ConfigActivity` and `SettingsActivity` the progress comes from an `(int)` cast. When a float sits just under a whole step, 0.53 times 100 becomes 52. I will use `Math.round` for both standby bars and the settings bar. It is simpler than adding an epsilon and stays right for values that are exact. `ConfigTest` and `SettingsTest` should use 0.53 and 0.59 so that the old truncation would fail them.